Our Glide wrapper classes (GlideRequestManager, GlideRequestBuilder, AppRequestOptions) override methods under short, unclear names such as b(), k(), l() and w(), and refer to types like d0.h_2 and fields this.a and this.b. None of this lines up with Glide's public API, so the typed overrides are hard to read and may not apply to the library's real methods. The wrappers should match Glide's actual names, so that asBitmap(), asDrawable(), asFile() and request-option handling keep returning our own types.

Right now as() builds a GlideRequestBuilder from this.a and this.b. Three overrides, b(), k() and l(), cast the superclass builder to GlideRequestBuilder. The protected w(d0.h_2) passes an AppRequestOptions through unchanged and wraps anything else with new AppRequestOptions().a(...). The logic holds up, but every name is unclear. Each @Override only works if the superclass has a method with exactly that signature, and against RequestManager those are asBitmap(), asDrawable(), asFile() and setRequestOptions(RequestOptions), using its glide and context fields.

I'll rename rather than add adapter methods next to the old ones. That keeps one override per library method, so the compiler checks each one against Glide. The bodies stay the same apart from the names: as() still builds the builder, the three as-methods still only cast, and setRequestOptions still turns plain options into an AppRequestOptions via apply(). The doc comment on as() has to name the new methods, because the casts rely on builders coming from as(). That wrapping step only type-checks if AppRequestOptions extends RequestOptions, so the options class and GlideRequestBuilder get the same renaming. Any callers still using the old short names probably need a look too.

Tests should check that asBitmap(), asDrawable() and asFile() return GlideRequestBuilder instances. They should also check that setRequestOptions stores an AppRequestOptions given a plain RequestOptions, and keeps the same instance when given an AppRequestOptions.